Two tests cover the traveller sheet with dogs and repeat the same setup: one checks that a dog is priced as a dog, the other reopens the sheet with a second dog. The reopening test never checks the single-dog price before it reopens, so it could pass from a wrong starting state. I want a single test that checks the correct one-dog price first and then the reopened sheet with two dogs.

Right now aDogOfTheSheetIsPricedAsADog saves the customer "123-456-789-0", sends one dog with the main traveller, and asserts "2 persons, CHF 53.4" and that traveller1type sent with getNovaOffers is "DOG". theSheetReopenedWithADogShowsNoErrorAndAddsASecondDog repeats that setup: the same customer, dayPassOptions(), the summary view and a REQUEST_TRAVELLERS result with BUNDLE_DOGS set to 1. It then only waits for the summary to start with "2 persons" before it sends BUNDLE_DOGS as 2 and expects "3 persons, CHF 71.2". It never checks that the first state was priced correctly, so a wrong one-dog price would go unnoticed before the reopen step.

I'll merge them into one test, aDogOfTheSheetIsPricedAsADogAlsoWhenTheSheetIsReopened. It keeps the existing one-dog assertions and then goes on to send a second REQUEST_TRAVELLERS result with two dogs, waits for "3 persons", and checks "3 persons, CHF 71.2" and whatever follows in the old reopening test. This drops the duplicated setup. It also means the reopen case always starts from a checked, correctly priced single dog, which is the situation a user is in when opening the sheet again. A short comment marks where the reopen step begins: the new offers are checked against the travellers asked for, and no error appears. No production code changes here. The only cost is that a failure in the first step now hides the reopen result, and I accept that because the second step depends on the first anyway.